The eating-contest screen draws a blinking button graphic from the shared image index under the name PLAYER_ARM. It is not the player's arm; it is the on-screen prompt telling the player which key to press. The misleading name invites wrong edits, so it should be named for what it shows.

In ImageLoader, the alias PLAYER_ARM points at IMG_ETC_BUT_0, a button image, not a character sprite. ContestScene adds this.blink to it to pick a blinking frame. It draws the image at 155,205 when chokeLevel is above 7 and at 90,205 otherwise, always next to the choke gauge and the player frames. That matches a key prompt far better than an arm. The neighbouring aliases, such as PLAYER_CHOKED and PLAYER_STRAINING, point at IMG_EVENT4_EAT_CHR images, which makes the wrong name more misleading still.

I am renaming the alias to KEY_HINT and keeping its value, so the image index and rendering do not change. Both draw calls in ContestScene need the new name. I still need to search the project for any other uses of PLAYER_ARM so the build keeps compiling. No behaviour changes. A visual check that the hint still blinks in both positions is enough.